TeleHealthViewModel is hard to read and maintain because it leans on short, opaque names: its base class is x_2, and its text and equality checks go through helpers called v.o.f.m and v.i.b.g.a. Readers cannot tell what they inherit or call. Everything should use the well-known AndroidX and Kotlin names instead, with no change in behaviour, so the class can be understood and reviewed at a glance.

Today the view model extends x_2, imported from p.p. The way the class is used suggests this is the AndroidX lifecycle ViewModel, and the sibling presenters get the same rename, so I point the import at androidx.lifecycle.ViewModel. normalizeQuery and normalizeSearchText test the string with v.o.f.m, which lives in Kotlin's text utilities. I reference it through kotlin.text.StringsKt and keep the member name m as it is, because that name is not mine to change here. isAssetsLoaded compares viewMode with v.i.b.g.a, which is the null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the faithful replacement. Writing viewMode.equals would throw when viewMode is null, and that is why I avoid it.

Semantics have to stay exactly the same. The null guard still runs before the string helper, and the negation stays where it is. isAssetsLoaded still accepts only VisibleState or DisabledState. The other classes that use these aliases, such as AudioConferencePresenter, InterpreterFoundConsumer and RecordingPromptPlayer, need the same treatment so the build stays consistent. A test should check three things: isAssetsLoaded is true for both states and false for any other value, including null; both normalize methods leave a null field as null; and for non-null input they clear or keep the field exactly as before.